The player activity no longer builds. It refers to the zoom and control views, the RTSP native binding and the decoder singleton in ways that do not match what those classes actually expose. The listener wiring relies on lambda conversion that the callback interfaces do not allow. It uses decoder field names that do not exist. It passes a possibly-null stream URL where a non-null one is required. I want the activity to compile against the real APIs and behave as intended: zoom gestures send zoom commands, the joystick moves the camera, and the hardware AVC decoder is built and restarted correctly.

The activity wires two UI callbacks with Kotlin SAM-constructor syntax: `ZoomView.ZoomListener { ... }` and `ControlView.Companion.OnCallBack { cmd, level -> ... }`. Both are assigned as if they were plain properties. It also drives the decoder through `VideoDecoder2.codec` and `VideoDecoder2.format`, both in the resume path where the decoder was closed and in the path that builds a fresh AVC decoder. In the RTSP reconnect block it hands `rtspUrl` straight to `RtspStream.nativeOpen`. None of these match the current declarations, so the file fails to compile.

The root causes are separate. `ZoomListener` and `OnCallBack` are declared as ordinary Kotlin interfaces. Kotlin only lets you write a lambda in place of a Kotlin interface marked `fun interface`, so I am adding that modifier in both view classes. That keeps the concise lambda bodies here, rather than rewriting them as `object :` expressions. For assignment, I am calling `setZoomListener` and `setCallBack` instead of using property syntax. My guess is that the views expose these as setter methods rather than publicly assignable properties, but I still need to confirm that against ZoomView and ControlView. The decoder object names its fields `mMediaCodec` and `mMediaFormat`, so I am renaming every use in this file: `createDecoderByType`, `createVideoFormat`, the two `setInteger` calls for color format and frame rate, `configure`, and both `start` calls. `surface` and the state flags keep their names. `rtspUrl` is probably typed `String?` while `nativeOpen` takes a `String`, which is why I am adding a non-null assertion.

I considered renaming the decoder fields back to `codec` and `format`. I rejected that because other code may already use the `m`-prefixed names. Updating this single caller is the smaller change. For the URL, `!!` changes nothing when the value is present. If `rtspUrl` can be null at reconnect time, the assertion throws inside `synchronized(renderer.rtspStream)`, right after `nativeStop` has already run. Before relying on that, I need to check whether the reconnect path is only reachable once a URL is set. If it isn't, a guard that skips the reopen would be more appropriate.

Outside this file, ZoomView and ControlView need the `fun interface` change. Any other callers that pass object expressions will keep working, since those stay valid for a fun interface. I should also look for other references to `VideoDecoder2.codec` or `.format` elsewhere in the project.

For testing, the key check is that the project compiles. Beyond that, a zoom gesture should call `sendCmdZoom` with `it > 0` and the level. A joystick event should call `CameraManager.adjustLocation` with the scaled dX2/dY2 and 0 for the third value. On resume after the decoder was closed, `mMediaCodec.start()` should run and both `paused` and `codecStopped` should be cleared. A fresh decoder should be configured with the given width, height and frame rate, and the surface should be attached.